The edit screen sets the wrong keyboard types. In ID-card-number mode the field asks for a number keyboard but uses a text-only password variation, so the numeric password behaviour never applies. In plain text mode only a name variation is given with no input class, so the keyboard may not treat it as ordinary name text. Each mode should get the keyboard it is meant to have.

The mode is picked from intent extras, and the "idcardnum" and "text" branches call setInputType on change_input. In the "idcardnum" branch the type is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_NUMBER. Variation flags only mean something within their own class, and the text password variation belongs to the text class. So the number class gets a variation that does not match it, and the field probably does not mask input or act as a numeric password field. The matching flag is TYPE_NUMBER_VARIATION_PASSWORD. In the "text" branch the type is only TYPE_TEXT_VARIATION_PERSON_NAME. Its class bits are zero, which reads as TYPE_NULL rather than a text field, so I add TYPE_CLASS_TEXT.

The 18-character LengthFilter in the ID branch, the 11-character limit in the next branch and the fallback NumberKeyListener stay as they are. A test should start the activity with each extra and check the input type: number class with the number password variation for "idcardnum", and text class with the person-name variation for "text".